In the home screen's top menu, the wallpaper tab is selected but the theme label is the one drawn at the larger size, while wallpaper looks like any inactive tab. The emphasized label should match the selected tab so users can tell at a glance where they are.

This block is probably the handler for switching to the wallpaper tab, since it resets the text colors of settings, tools and styles to titleMenuColorGray. It then sets tvMenuTheme to 13f and tvMenuWallpaper to 11f, with settings and tools also at 11f. That pattern looks like it was copied from the theme branch. The 13f size is how a selected label is emphasized, so the wrong tab grows. The fix is to swap the two values so wallpaper gets 13f and theme drops to 11f. Settings and tools stay at 11f.

I'm keeping this to the sizes. The menuTheme padding call that follows, setting the top padding to 5dp, may also be tied to selection state and still needs a look. The same goes for whether styles needs a size here and for the text colors of theme and wallpaper set above this block. A test should switch to the wallpaper tab and check that wallpaper is 13dp and the other labels are 11dp. It should also switch back to theme and check that theme returns to 13dp.